The shared list panel binding types its `header` field and constructor parameter as `HeaderBinding`. The subclass that fills that slot binds it as a different include binding, so the types disagree. The header should be typed to match what the subclass actually binds, so it compiles and stays consistent.

In `ListPanelBinding3`, the constructor takes a `HeaderBinding header` and stores it in the public final `header` field. `CoinTasksBinding` passes slot 3 into that parameter, and it is moving to bind that slot through `RootViewBinding.bind` when the slot is non-null. Other bindings in the project already bind divider-style includes that way. A `RootViewBinding` cannot go into a `HeaderBinding` parameter, so the base class has to take the same type. I am changing both the field and the constructor parameter to `RootViewBinding` and leaving the rest of the parameter order as it is.

The null case stays the same: a layout variant without slot 3 still passes null, so `header` can be null and callers must check for it. Anything that reads `header` and relies on members specific to `HeaderBinding` will break. I need to look for those uses, and for any other subclasses of `ListPanelBinding3`. A test should inflate each layout variant and confirm that `header` has the right type, and that it is null when the include is absent.